The global search plugin keeps its own copies of helper classes such as PreferenceUtil, Util and Logger under its own util package, while the host app already has them. The plugin's screens should use the shared host-side helpers, so there is one implementation to maintain and the behaviour matches across the app.

This detail activity currently imports PreferenceUtil and Util from the plugin's own globalsearch.util package. The plan is to retire that package in favour of the shared helpers: PreferenceUtil under com.zalnelix.phone.android.koudai, and Util, Logger and StringUtil under koudai.util. Other shared pieces move too: HttpUtils to usercenter.utils, NetworkUtil to analysis.utils, and the image loader to usercenter.adapter as AsyncImageListViewLoader. For this file, the change is only its two imports. Every call site stays as it is, as long as the shared classes offer the same static methods with the same signatures. That still needs checking for each method this file calls.

I repoint imports instead of keeping thin forwarding wrappers in the old package, because wrappers would keep the duplication alive. The other favorite and detail screens, such as the CrudeDrugs, Daifu and YangSheng ones, need the same import edits, and the old util classes can go only after nothing references them. The main check is a clean compile. After that, a quick test should confirm that preference-backed values written in the old code are still read through the shared PreferenceUtil.